The server registers a JVM managed object at startup, but there is no JSR-77 J2EEDomain object in the MBean server. The JSR-88 deployment manager needs that domain to find its target servers. The server should publish a domain object listing its J2EEServers while running, and remove it at shutdown.

Right now, startup in J2EEServer sends the STARTING notification, creates a JVM, registers it with mbserver, and then loads the services. Shutdown unregisters the JVM by object name when mbserver is non-null. Nothing in JSR-77 terms represents the domain, so the deployment manager has no object to ask for the servers. I'll add a J2EEDomain managed object whose getServers looks up names with j2eeType=J2EEServer. I'll create and register it next to the JVM and keep it in a field, mirroring how the JVM is handled. I won't have the deployment manager search for servers directly, because JSR-77 defines the domain as the entry point.

On shutdown it must be unregistered the same null-safe way as the JVM, since startup may fail before the domain exists. I should check that unregister tolerates a null name, as it already does for the JVM. A test should confirm three things: the domain MBean is present after start, it lists this server's object name, and it is gone after stop, including after a failed start.